The ranking screen fails in three ways. When fetching the ranking fails and the user hasn't left the screen, nothing happens: the loading indicator keeps spinning and no message appears. The saved profile picture is loaded without ever closing the file. And the server response is read with a single read, so it can come back truncated, or padded with empty characters when the response is shorter than expected. Fix all three.

In the ranking result handler, the failure branch returns early if bYasali is set. Otherwise it falls into an empty else, so the spinner stays visible and the user gets no feedback. I'll handle the case where bRankingMostrado is false: hide loadingranking and show a short message through MensajeCorto. I'm checking bRankingMostrado so an error doesn't hide or disturb a ranking that is already on screen. I should still confirm where that flag is set to true.

When loading perfilface.jpg, the FileInputStream is passed straight into decodeStream and never closed. I'll keep it in a local, decode inside a try, and close it in finally, swallowing the close IOException so a close failure doesn't replace the decode result. The readIt helper calls reader.read(buffer) once and builds a String from the whole len-sized buffer. A single read can return fewer chars than len, and the unfilled tail ends up as NUL characters in the string. I'll loop until len chars are read or read returns -1, then build the string from only the chars actually read. A test should feed a stream that delivers data in small chunks and check that the full text comes back. It should also feed a stream shorter than len and check there are no trailing nulls.